The repurchase screen reached through menu 1-21-35-4 has no test showing that a customised pledge product ("私人定制一号") actually sends the buy-back date the user types into the back-date field. We want coverage confirming that submitting such a contract stores that date, the product code and the buy-back amount, so regressions in customised pledges are caught.

Opening the screen at 1-21-35-4 for account 10001001 should preselect "私人定制一号" in the repurchase_product spinner. The user can type a return date into repurchase_date_back, add a pledged security through the repurchase_add sub-screen, and submit. What is not pinned down is that the typed date reaches the server record unchanged rather than being replaced by a computed or default term. I want a test that walks the whole flow: open the screen, check the preselected product, set the back date to day(100), add 平安银行 with 2000 through the child activity, hand its result back, then submit and confirm.

For verification I query function 7786 with query_type 1 and read the last row, which should be the new contract. It should hold srp_kind_code DZ001, date_back equal to day(100), and back_balance "2000.00". Reading the last row rather than searching assumes new contracts are appended, which probably holds for the fake server but is worth a check. I am adding only this test. The existing helpers (started, type, giveResult, ok, server) already support the flow.